There is no test showing that a head teacher can delete a class member. The flow to cover: open the member's info screen from the member list, choose delete from the "more" menu, and confirm in the dialog. After that, the list should stop showing that member while still showing the others. Without this test, a regression in member deletion would go unnoticed.

Right now MemberListActivityTest keeps its helpers to itself. The `names` helper is private. It populates the ListView's items through its shadow and joins the text of each row's name view. The test that renames a member also finds the tapped row with an inline loop. That loop walks `getChildAt(row)` until it reaches a row whose `name_tv` exists and contains the target text. The new deletion test in the same package needs both pieces: it waits for names to appear and clicks a specific member's row. I don't want a second copy of either, so I'll make `names` package-private and pull the loop out into a static `rowOf(ListView, String)`. The existing rename test then calls `rowOf(list, "小红")`, and the new test imports both helpers statically. A shared utility class such as P1TestSupport would also work. But these helpers are tied to this list's row layout, so keeping them next to the list test seems more natural.

Edge cases stay as they are. `rowOf` still skips rows that have no `name_tv`, which are probably headers. It also still assumes the name is present. If the name is missing, `getChildAt` eventually returns null and the loop throws, which is acceptable because callers only use it after waiting for the name. The new test should confirm two things after the activity result comes back: the deleted teacher is gone, and the other teacher remains.